The event type that carries subscription lifetimes through deep-link routing, caching and presenters has a one-letter name, `u`, which says nothing about what it is. Call sites, constructor signatures and casts are hard to read and review. It should have a descriptive name across the codebase, with behaviour unchanged.

Today ClubLoginRedirect stores a field named `queue` of type `u` and takes it in its constructor, then passes it together with the router to the ValidatedPairEventHandler superclass. The same `u` appears in ActionHandler.handleAction, in DeepLinkRouter's routing methods, in ClubLoginRedirectSubscriber, in GarvoZoCache's connect and refresh methods, and as a cast in ChallengesPresenter. Judging by how it is used, it groups subscriptions so they can be tied to a screen's or a cache's lifetime. `SubscriptionGroup` says that directly, so this is a pure rename of the type with no behaviour change.

I am renaming the type itself, not wrapping it or adding an alias. An alias would leave two names for one thing, and every user would still have to be updated at some point. Since the package, `com.dralanor.scratch.core.event`, stays the same, each file only needs changed imports, signatures, casts and constructor calls. I am leaving the field and parameter names (`queue`, `event`) alone to keep the change small. There is no new logic to test. I still need to find every remaining reference to `u` in files I haven't touched yet, including overrides in CachedResource subclasses and the fully qualified casts, and check that the build compiles and the existing routing and cache tests still pass.